Back-to-back Youni payments misbehave. A payment can wake up because of another payment, or reuse a binder that was already unbound. It can also stop early because an earlier payment's service disconnected. Each payment should wait only on its own binding, so consecutive payments complete reliably.

Today `lock` is an `Integer` boxed from 0. Boxed small integers are cached, so every `YouniPay` instance, and anything else synchronizing on an `Integer` 0, probably shares one monitor. A notify meant for one payment can wake another. I'll give each instance its own `final Object` rather than picking some other boxed value, since any boxed value can be shared the same way. `SMCPayGateway` has the same `Integer lock = 0` pattern and gets the same treatment.

There is also stale state between payments. After a payment finishes, the code unbinds and unregisters the callback, but `iYouniPayApi` keeps the old binder. The next payment could then skip waiting for a fresh connection, so I'll null it after unregistering. Likewise, `serviceDisconnected` from an earlier payment would still be set, so I'll clear it when a new payment starts. I still need to check where the waiting thread reads these fields. A test should run two payments in a row and confirm the second binds anew and completes.